When a MyToast2 toast is shown again before the previous one has been cleared, the screen still displays the first message instead of the new one. Every call should show the text it was given, so users see current feedback, not stale messages.

Both show methods in MyToast2 keep one static mToast. They build a view for the message, set up duration, gravity and view only inside the block that creates the toast, then post the runnable r (2000 ms in the first overload, 1000 ms in the second) and call show(). If mToast already exists when the next call arrives, the fresh view is never attached, so the old text is shown again. Probably r clears the toast when it runs, which is why this only happens within that window.

I plan to keep toast creation, duration and gravity inside the block and move only setView(view) after it, so it runs on every call. I prefer this to dropping the reuse, because the reuse and the timer are what stop toasts from piling up. MyToast has the same pattern and needs the same fix. A test should show two different messages in a row, before the timer runs, and assert that the latest toast shows the second text.